In DataManagerActivity's URI-to-path helper, the cursor in the else branch is named `cursor1`. The `1` suffix says nothing about what the variable holds, and it makes the method harder to read. It should get a plain, descriptive name. The method should still behave exactly as it does now.

In the else branch, the helper queries the content resolver for MediaStore.Images.Media.DATA on contentUri. It stores the result in `cursor1`, reads the column index, moves to the first row, takes the string into `result`, and closes the cursor inside a try/catch. The earlier branch closes its own `cursor` just before the `else`. So the `1` probably exists only to tell the two apart, even though they sit in separate blocks and can share the name `cursor`. I'll check the enclosing scope to make sure no `cursor` variable is declared outside those blocks, because that would make the rename fail to compile.

This is only a rename. Each use of `cursor1` becomes `cursor`, including the close call. The query, the column handling, the empty catch and what gets returned all stay the same. I'm not touching the missing null or empty-cursor checks, since that would change behaviour beyond this tidy-up. No new test is needed. An existing path lookup should return the same string as before, and the build should compile cleanly.